An install that comes from an ad campaign which has a custom form onboarding should walk the user through that form: the greeting, then "Начнём", then the questions. Leaving a required question unanswered and pressing "Готово" keeps the user on the form. Answering it and pressing "Готово" marks onboarding complete and opens phone sign-in. Today the form screens' arguments for position and flow do not line up with how the routes are navigated, in both the form graph and the appointment graph, so this path does not get through. Campaign users should reach sign-in like everyone else.

Every destination in `formOnboardingGraph` is registered against a route built by a helper such as `OnboardingRoute.Form.greetingRoute(0, flow = OnboardingFormFlowType.Default)`. Each one declares two arguments. "position" is an `IntType` and "flow" is `NavType.EnumType(OnboardingFormFlowType::class.java)`, and neither has a default. The same pair sits on every screen: greeting, questions, explanatory, notifications, auth, email and health tracker. It also appears on the parallel screens in `appointmentOnboardingGraph`.

An enum nav type parses its value from the enum constant's name. An argument with no default must come from the route every time. If the route helpers or the navigate calls carry the flow as a number, such as the ordinal, the enum parser cannot read it. If they ever leave an argument out, the destination has nothing to fall back on. Either way the campaign form path is probably where it breaks. I still need to check exactly what the route helpers in `OnboardingRoute` put into the path or query for "flow" before I settle the encoding.

The simplest fix is to treat "flow" as an int carrying the ordinal. Its default becomes `OnboardingFormFlowType.Default.ordinal`, and "position" defaults to 0. That way the argument types agree with a numeric encoding, and a missing value falls back to the default flow at position zero instead of failing. Keeping `EnumType` and switching the helpers to names would also work. But then every builder and every reader has to agree on names, and the enum type still offers no sensible fallback without a default. An int with a default is the smaller, uniform change across both graphs.

The main consequence is on the reading side. Whatever pulls "flow" out of the back stack entry's arguments must now read an int and map it back to `OnboardingFormFlowType`, for example through `entries`. Anything still reading "flow" as an enum or a serializable value would get nothing. The closure classes used as content for greeting, questions, explanatory and health tracker need a look, as do the inline blocks for notifications, auth and email. The appointment graph needs the same edit on all its screens so the two stay consistent. An ordinal is only stable while the enum's order is stable. Reordering `OnboardingFormFlowType` would silently change which flow a saved back stack restores to, so I want that noted near the enum. An out-of-range int should map to the default rather than throw.

Beyond the graphs, the route helpers have to emit the same numeric form the arguments now declare. I will go through each `*Route` builder in `OnboardingRoute.Form` and `OnboardingRoute.AppointmentForm` to confirm this.

The test should drive the real path in `ProfileOnboardingTest`. It should load a Koin module whose `AppsflyerInitializer` reports an install from the "onboarding-form" campaign, then launch through `StartupActivity` into `OnboardingActivity`. It should see "Здравствуйте!" and press "Начнём". Landing on "О пациенте" and pressing "Готово" with the required question open must start no activity, and `isOnBoardingCompleted` must stay false. Picking "Женский" and pressing "Готово" again must start `AuthPhoneFlowActivity`, finish the onboarding activity and set the flag. Compose frames run on the rule's clock, so the helper that waits for the next activity must advance `compose.mainClock` along with idling the main looper. Otherwise the navigation never settles inside the loop.